When the placard list request gets an error response (a 404 or any other code), the load status stays at 1 as if still loading. A network failure also never clears the loading flag. The list should leave its loading state and show the error state, so the screen doesn't hang.

Today in `PlacardListViewModel`, `onResponse` reports a non-successful response to the callback. A 404 gets "Sorry, the service cannot be found" and any other code gets "Response code: " plus the number. The comment says the status stays 1 in both cases. Status 1 is probably the loading state, so the view never learns that the load ended in error. In `onFailure`, the status does become 3 after the callback runs, but `setLoadingData(false)` is never called there. The loading flag probably stays set, which could block later refreshes or leave a spinner showing. I still need to check whether the response path already clears that flag somewhere above.

The fix is to call `setLoadDataStatus(3)` after the callback in the error-code branch, matching what `onFailure` does, and update the comment to say so. I also clear the loading flag at the very top of `onFailure`, before the callback, so callers see a consistent state. A test should cover both a 404 and a 500 ending in status 3 with the right message, and a thrown failure leaving loading false.